Profile feeds of users who are in a couple have no test coverage. When someone views such a user's profile feed, it should set up its header and empty-state line the same way it does for any other user, showing "Nothing here yet" when there is nothing to show. A test should pin this down so regressions are caught.

The existing tests in OtherVersionFeedsJobTest exercise feeds for ordinary users, for example checking that item 24 of a feed's adapter reads "moment 0". None of them cover a poster who has a partner. A couple relationship probably sends the profile header down a different setup path, so a break there could leave the empty line unset without any test noticing. I am adding coverage only, not changing app code.

In the test, I save the logged-in account and add a second user as the poster. I then link the two by putting the poster's uid and the logged-in user's uid into program.server.shop.couples. I build an app.moment2.ProfileFeedFragment with "key_uid" set to the poster, show it on MainActivity, and wait with program.until until emptyTextView has text, since setup is asynchronous and a fixed wait would be flaky. I assert only the empty text, "Nothing here yet", rather than the header's couple-specific contents. That keeps the test tied to the requirement that a coupled user's feed sets up like anyone else's.